The Robolectric tests for the Horario timetable grid carry ticket-style prefixes in their names and in the class comment. Methods are called j14_…, j15_…, j16_… and j17_…, and the Javadoc reads "J14-J17". These codes mean nothing to someone reading the test file or a failure report, and two methods share the j16 and j17 prefixes. The test names should describe only the behaviour they check, and the class comment should describe the screen under test. Tests elsewhere in the suite that use the same scheme should be cleaned up the same way, so naming stays consistent.

HorarioTest is a Robolectric test class covering the timetable grid as MainActivity opens it. Its methods carry prefixes such as j14_rejillaConClasesHuecosChoqueYBloques, j15_choqueListaLasAsignaturasYAbreUna, j16_agregarEditarYEliminarUnaHoraDesdeLaRejilla, j16_erroresDeLaHora, j17_menuDeLaRejilla and j17_eliminarHorarioBorraTodoLoSuyoYSoloLoSuyo. The class Javadoc opens with "J14-J17:". These look like references to some external numbering scheme. Inside the code they add nothing, because the rest of each name already says what the test checks.

I considered renumbering the tests or keeping the codes only in the comment, but that would keep a scheme nobody can look up from here. The cleaner fix is to drop the prefix from every method name and the "J14-J17:" lead from the Javadoc. Each name becomes its descriptive Spanish tail, and the comment becomes "The timetable grid Horario, opened as MainActivity opens it." The bodies stay exactly as they are: abrir(), clic, boton, menu, the ShadowDialog lookups and the db inserts are untouched.

Once the prefixes go, every name has to stay unique within the class. The two j16 tests become agregarEditarYEliminarUnaHoraDesdeLaRejilla and erroresDeLaHora, and the two j17 tests become menuDeLaRejilla and eliminarHorarioBorraTodoLoSuyoYSoloLoSuyo, so nothing collides. JUnit finds tests through @Test, not through their names, so the renames don't change which tests run. The prefixes may have set the order in which tests were listed, but each test calls abrir() for itself, so nothing should depend on that order.

Other test classes probably use the same j-number scheme, and they need the same treatment so the suite reads consistently. I should search the test sources for other such prefixes and for any reference to these method names, such as build filters or documentation, and update them too. No new assertions are needed, since this only renames existing tests. The check is simply that the suite compiles and runs the same set of tests under the new names.